When the gym rejects a wrong ES login password, the 401 is treated as an expired app token. The app then fetches a new token and can show extra alerts. A refused logon should show only the gym's invalid-logon message once, with no token refresh.

Right now onRequestFailure maps any 401 to code 1007, any 404 to 1008, and any other status to 1004. Code 1007 probably starts the app token refresh, so a wrong password on the ES login looks like an expired app token. ESLoginRequest's 401 is different: the gym is refusing the logon, and the request has already given its error a title for that. I can tell this case apart because the error still has code 0, meaning no earlier failure was recorded, and hasTitle() is true. In that case the failure should get 1004 instead of 1007.

I would rather not special-case ESLoginRequest by type, because the title check is general. A 404 still gives 1008, and a retried request that already has a code still gets 1007. The test should cover a bad password followed by a good one. It should expect two logon calls, one dialog, and one issued token.